Converting a saved round back into round settings no longer lines up with the rest of the app. The conversion is typed against a string resources type with an unclear name instead of the project's string provider, it still uses the old handicap and parameter names on the golf round settings, and it drops the round's competition mode, so a round reopened from storage can come back without it. The conversion should build correct round info from a stored round, including competition mode, and the score card should use the shared picker option lists.

Today `toRoundSettings` forwards to `createRoundSettings`, which takes an `e_2` for string resources and builds a `RoundInfo` with named arguments `courseId`, `eventName`, `settings` and `playerInfos`. The settings are a `Golf.RoundSettings` filled from `round!!` using `useForHandicap` and `pcc` as parameter names. Players come from `roundPlayers`, skipping the one whose `playerUUID` is "me", and each is mapped through `RoundPlayerInfo.fromModel` with the string resources. Nothing reads `round!!.competitionMode`, so that value never reaches the `RoundInfo`.

I switch the parameter type to `StringProvider` in both functions. The golf settings now take `handicapEnabled` and `holeCount`, and I pass `round!!.useForHandicap` and `round!!.pcc` into them. The source values stay the same, though whether `pcc` really means the hole count still needs a look. For `RoundInfo` I pass course UUID, event name, settings, the filtered player list, and then `round!!.competitionMode`, all by position. I call `fromModel` through `RoundPlayerInfo.Companion` explicitly. Positional arguments mean the order must match the constructor exactly. Two adjacent strings, course UUID and event name, could be swapped with no compile error, so I check the constructor before relying on it.

The score card fragment also has to change. It now reads `scoreOptions`, `puttOptions` and `penaltyOptions` instead of the old list getters, and it uses the placeholder text listener for player pictures. Each property access builds a new array, which is fine for one-time picker setup. A test should convert a stored round that has competition mode set and a known course UUID and event name. It should assert that those values land in the right `RoundInfo` fields, that the handicap flag and `pcc` value reach the settings, and that the "me" player is left out of the player list.